The registration screen can crash when the server replies after the user has already left it. The reply still tries to show the OTP sheet or a "check connection" toast on a screen that no longer has a host. A late reply should be dropped quietly, while the loading indicator is still cleared. Login, contact, address and password screens have the same problem and should behave the same way.

In FragmentRegister, the register callback first calls registerLoadingState.loadedState(). It then opens the OTP dialog, reading binding.mobileEt, shows a toast through ViewUtils.toast(activity, ...), or hands the errors to handleVariantErrors. If the fragment has been detached by then, activity is null and binding is probably gone too. Nothing in the callback checks for this, so a slow network plus a quick back press is enough to cause trouble. I will keep the loadedState() call first so the shared loading state is always reset. Right after it, I will return from the register label when context is null.

Once past that guard the host is known to be present, so I can pass requireActivity() instead of the nullable activity. ViewUtils.toast probably wants a non-null activity; I still need to check its signature. I prefer a plain early return to moving everything to lifecycle-aware observers, because it is small and matches the callback style used across these screens. The other fragments get the same switch, but the login and categories screens get no guard. One edge case still needs a look: a fragment that is still attached but whose view has been destroyed, where binding might still fail. A test should deliver a reply after detach, expect no crash, and check that the loading state is still reset.